The OTP screen's view model keeps its screen state in a raw, untyped flow, and it builds its starting state from a separate state class. The extension code and the presenter then cannot update that state with the typed copy calls they rely on. The view model should expose a state flow typed to the component's screen state, so the resend, confirm and presenter code work against it directly.

Right now OtpViewModel declares state as a raw MutableStateFlow, and it seeds that flow with an OtpComponent.State2 built from three translated labels, an empty code, Requested(0), false flags and -1. The resend and confirm extensions are moving from a _state on the old view model to this public state, and they call state.update with it.copy(isLoading = ..., otpRequested = ..., errorMessage = ...). For those copies to type-check, the flow has to carry OtpComponent.State, and the initial value has to be that same type. So I'll parameterise the field as MutableStateFlow<OtpComponent.State> and construct OtpComponent.State with the same arguments.

Nothing about the initial values changes. The labels are still translated once at construction, so a later language change still won't reach them. I should check that OtpComponent.State has a matching ten-argument constructor in this order. I also need to look for other users of State2 that might need updating. A test should assert that the initial state has the empty code, Requested(0), resultCode -1, and isLoading false.